The partition context factory is hard to read. Its reflection-based context creation uses placeholder names: the partition name is `s`, the base class argument is `obj`, and the reflection arrays are `aclass` and `aobj`. The class being instantiated is `class1`. The catch blocks use numbered locals, `namingexception1` through `namingexception6`. Anyone maintaining or debugging this path has to work out what each variable stands for before they can follow the logic. Please rename these to meaningful names so the code explains itself. Behavior, signatures and thrown exceptions must not change.

Right now the two `getContextInstance` overloads take a string called `s`. That string is the partition name: the three-argument overload passes it to `parser.parse` and hands the result to the target constructor as its `Name`. The two-argument overload passes it to `getBaseClass` as well. The second argument of the three-argument overload is an `Object` named `obj`. It is cast to `String` and passed to `getClassName`, so it really carries the base class identifier. Inside, `aclass` holds the constructor's parameter types (`javax.naming.Name` and `com.novell.service.nds.naming.net.NetEnvironment`), `aobj` holds the arguments, and `class1` is the context class being loaded. None of these names says what the value is.

The catch blocks each build a `NamingException`, set the caught exception as its root cause and throw it. Each one uses its own numbered local: `namingexception1` to `namingexception6` in this method, and another `namingexception1` in the `RemoteException` handler further down. The numbering carries no meaning. Each local is scoped to its own catch block, so all of them can share one name without any clash.

I'll rename the parameters to `partitionName` and `baseClass`, the arrays to `parameterTypes` and `arguments`, and `class1` to `contextClass`. All the catch-block locals become `namingexception`. I considered going further: collapsing the six nearly identical catch blocks into one multi-catch or a helper, or changing the `Object` parameter to `String`. The first changes structure rather than names, and I want this pass to be purely a readability rename that is easy to review. The second changes the public signature of a method on a class implementing `ContextFactory`, so I'll leave it. The existing `@SuppressWarnings("rawtypes")` and `@SuppressWarnings("unchecked")` annotations stay attached to the same declarations. The raw `Class` and `Constructor` types stay as they are too, because tightening generics would be a separate change.

Renaming parameters doesn't affect callers in Java, since parameter names aren't part of the signature. The Javadoc above the three-argument overload doesn't name either parameter; it only talks about the target constructor and the caller passing the raw string. So it needs no edit. I'll still check that nothing else in the file refers to the old local names outside these methods. The renames are confined to these methods and their catch blocks, so nothing else should need to follow.

There are no real edge cases, because the logic stays the same. The same class is still loaded through `getClassName`, and the constructor is still looked up with `getDeclaredConstructor` on the same two parameter types. The partition name is still parsed before construction. Every checked or reflective failure is still wrapped in a `NamingException` with the original as its root cause. The one thing I must not do is mix up which variable goes where during the rename, for example passing `baseClass` to the parser or swapping the array slots.

A test should pin down that behavior has not moved. Calling the three-argument overload with a valid partition name and a base class whose target declares a `(Name, NetEnvironment)` constructor should return a context built from the parsed name. A target without that constructor should produce a `NamingException` whose root cause is a `NoSuchMethodException`. A target whose constructor throws should produce a `NamingException` wrapping an `InvocationTargetException`. Those tests would also catch any slip where the parameters get swapped during the rename.